The calculator reads every one of its currencies as a pair against EUR, but a refresh caches those currencies against USD. After a refresh the pairs the calculator looks up are missing or stale, even though rates were fetched. A refresh should store each calculator currency, apart from EUR itself, under the EUR-based pair the calculator reads. That rate comes from the per-USD rates for the two currencies. Pairs already in the cache, such as a widget's pair, must still refresh against their own base. The fallback paths should also behave as before.

Right now `trackedPairs()` in `RatesEngine` builds its list from two sources. One is every pair already in the cache. The other is every calculator currency except USD, turned into a `USD_<code>` pair. The calculator itself reads its currencies as pairs against EUR. So the pairs a refresh writes for it are not the ones it asks for, and its values are never kept current. The cause is only the base chosen there. The pair id, the base and the filter all hard-code USD.

The fix I want is to build those calculator pairs as `EUR_<code>` and leave EUR out instead of USD, with a new `EUR` constant next to `USD`. I could keep fetching USD pairs and convert on the calculator's side. But the doc comment already says `trackedPairs()` lists every cached pair and each of the calculator's currencies, and the cache should hold what is read. The per-USD table still gives the rate: EUR_JPY is the JPY rate per USD divided by the EUR rate per USD. The `distinctBy { it.id }` step still merges a cached pair with a calculator pair of the same id, so an EUR-based widget pair is not fetched twice.

That merge changes what the Frankfurter test means. Today that test seeds EUR_JPY as a widget pair refreshed "through its own base". Once the calculator tracks EUR_JPY too, that seed no longer shows a foreign-base pair at all. I want to seed a pair that nothing else produces, USD_GBP at 0.70. Then its refreshed rate is 0.7868, and its previousRate keeps the seeded 0.70. There is a side effect to pin down. The calculator pairs are no longer USD-based, so when both copies are down, the per-USD table saved from the Frankfurter answers probably gets only the USD-based ones. The test should say that the table is tagged "frankfurter" and holds just USD at 1.0 and GBP at 0.7868, rounded to four places. It also checks that EUR_JPY is still 152.27 / 0.9188 from Frankfurter.

The other tests switch to EUR keys. With the primary copy up, the cached keys should be exactly EUR_USD and EUR_JPY. EUR_JPY should be 152.27 / 0.9188 within 1e-9 with source `V2_PRIMARY`, and the cached table keeps EUR at 0.9188. When the primary is down, EUR_USD carries `V2_FALLBACK`. When everything is unreachable, the outcome still reports `ERROR_UNREACHABLE`, and the earlier EUR_JPY value stays in the cache unchanged. That last point needs a tolerance now, since the value is a quotient and not a literal.

Anything else that reads the calculator's pairs still needs a look, in case it expects USD-based ids. Caches written by older builds still hold USD_* calculator pairs. Because every cached pair is tracked, those will probably keep being refreshed alongside the new EUR ones.